The generated XMLBeans interfaces for the katInteraksjon document fail to load against the current compiled type system. Its Factory constants still carry the old lookup handles for the document, for the katInteraksjon element and for the nested oppfInteraksjon element. TypeSystemHolder no longer has entries under those names, so Factory.getType() fails during interface initialisation, and nothing can parse or create these documents. The interfaces need to resolve their types against the current type system again, in step with the other regenerated document interfaces.

Each Factory in this interface is built from TypeSystemHolder.typeSystem and a handle string. There are three: a DocumentFactory for the document with "katinteraksjon3881doctype", an ElementFactory for KatInteraksjon with "katinteraksjonc6c7elemtype", and an ElementFactory for OppfInteraksjon with "oppfinteraksjon2df8elemtype". The comments say the handle must match the type system and that the type constant after each Factory depends on it. The type system has been regenerated with new handles. Sibling interfaces such as TermDocument, VilkarDocument, InfoDocument and the refusjon ones are moving to new handles at the same time. Stale strings here would make getType() fail when the interface first initialises.

The fix is to update the three handles to the ones the regenerated type system uses: "katinteraksjon130cdoctype", "katinteraksjon0e52elemtype" and "oppfinteraksjon7503elemtype". The suffixes are not something I can work out by hand, so I take them from the current type-system output. I could try to pin the old handles inside TypeSystemHolder instead, but the other interfaces are being moved forward together, so aligning this one is the consistent choice. Factory stays first and type follows it, because interface constants initialise in order. The javadoc notes that OppfInteraksjon reuses nested types from InteraksjonDocument and InteraksjonIkkeVurdertDocument. Those interfaces probably need their handles refreshed too, and I still need to check them.

A test should load each of the three nested levels and confirm that type is non-null and matches the expected schema element. It should also parse a sample katInteraksjon document containing oppfInteraksjon, with interaksjon and interaksjonIkkeVurdert present or absent, since both are optional.